The row-insert command (the undo path that puts removed rows back) still calls the selection object through its old method names: insertRows, getOrCreateCell and afterRowsInserted. The selection API has probably been renamed and consolidated, and sibling commands and cell-range actions are moving to the same names. This command has to follow so the project builds again. Reinserting rows must keep working exactly as it does today.

Today InsertRowsCommand computes count as lastRow minus firstRow, with no +1. It asks the selection to insert that many rows at anchor.firstRow, with shiftCells, before anything else, so restored data lands at the shifted indices. It then writes back the saved rowCells. Saved formulas are re-entered by fetching or creating each cell with the create flag set to true and calling setStringValue with a leading "=", because the stored text has none. Errors from that step are logged through AppLog. Finally it notifies the selection that rows were inserted and calls refreshAfterRowInsert on the sheet controller. The problem is purely one of naming: InsertColumnsCommand, RemoveColumnsCommand and the CellRange actions now call setColumnsHidden, takeCellsInRange and getCellViewForSheet, and use the selection and cellViewCache fields. This class still uses the old names.

I am renaming only the three call sites to setRowsHidden, getCellViewForSheet and fireColorPreview. The arguments, their order and the sequence stay exactly as they are. A wider rework would mix behaviour changes into a mechanical update. Two names are odd for what the calls must do: setRowsHidden for the insert, and fireColorPreview for the post-insert notification. I still need to check that they really shift rows and raise the same notification, and do not merely hide rows or paint a preview. A test should reinsert removed rows and then assert three things: cells sit at the shifted positions, formulas evaluate with the leading "=", and the sheet refreshes.